Our HTTP callbacks are built from `CustomHttpListener` in inconsistent ways. Some call sites use the raw type and some use `CustomHttpListener<String>`, even though every `doWork` override takes an `Object`. The raw uses bring unchecked/rawtype warnings, and the type argument never matches what the callback actually receives. We want every listener instantiation across the activities and fragments to declare one consistent, honest type argument. Behaviour must not change.

In this activity, three requests create anonymous `CustomHttpListener` subclasses with the raw type. One is the string request whose `doWork` checks for resultCode "000". The other two are the JSON requests that cast `responseObj` to `CommitNeedM`. Each override declares `doWork(Object responseObj, String resultCode)`. The result class is chosen at runtime by the `Class` passed to the constructor (`String.class` or `CommitNeedM.class`), so the parsed value comes back as whatever that class produces. The generic parameter is probably what types `doWork`'s first argument. If so, the parameter that matches these overrides is `Object`. The raw form only compiles by erasure and triggers rawtype warnings. Elsewhere `<String>` is used next to an `Object` override, which is misleading.

I'm choosing `<Object>` over per-site types like `<CommitNeedM>`. That keeps the existing `doWork(Object, …)` signatures and casts intact, so nothing about the override methods has to be reworked. It also gives one pattern for every call site. The same edit goes into `BaseActivity`, the order and submit activities, `PublishNeedActivity` and `ShishiSecondFargment`. The remaining call sites still need a look. Overrides of `onFailed(int, Response<String>)` are unaffected. No runtime behaviour changes, so the check is that the project compiles without rawtype warnings at these sites and the requests still dispatch as before.